The registration screen no longer builds against the rest of the SSO SDK. It calls the base activity, the title bar, the phone and network helpers, and imports MiguUI and TokenProcess, using names that are out of step with the ones the rest of the SDK now provides. The sibling screens (SMS login, password reset, login) are being brought into line at the same time. The registration screen should compile against those shared APIs and behave exactly as before. That covers back navigation, SMS-code validation, the loading indicator, and the register-then-login flow.

RegisterActivity extends SsoBaseActivity, and several of its contact points with shared code use names that no longer match. It imports MiguUI and TokenProcess from the common package. It hands the title bar a TitleBar.OnBackClickListener with an onBackClick method. It overrides initSdk and onLoginResult from the base class. It calls showLoadingDialog and hideLoadingDialog. It checks the phone field with PhoneUtils.isBlank. The other activities being updated alongside show the same drift in different forms: dismissLoadingDialog in one, dismissLoading in another, setBackListener with BackListener or IBack, initSdkConfig, NetworkUtil.isBusy, and PhoneUtils.isMobileNumber. Every screen has its own spelling for the same thing, so I'm converging all of them on one set.

The target vocabulary is the one the sibling screens are moving to. MiguUI and TokenProcess come from the ui package. The title bar takes setOnBackClickListener with a plain View.OnClickListener. The base class hook is initData, and loading is handled with showLoading and hideLoading. The phone check uses PhoneUtils.isEmpty, which FindPasswordActivity also adopts. For the login callback I'm overriding handleLoginResult. I'm relying on the base class declaring that hook, and that still needs a look. Because both initData and handleLoginResult keep their @Override annotations, the compiler will tell me if either name is wrong. That's why I'm renaming the overrides rather than adding new methods next to the old ones. Extra methods would compile silently and then never be called.

Using View.OnClickListener for the back button is simpler than keeping a custom TitleBar interface. It's the standard Android type, and the other activities already switch to it. The handler body stays the same: RegisterActivity.this.finish().

The one change that could alter behaviour is isBlank becoming isEmpty. If isEmpty only checks for zero length, a phone field containing only spaces would now get past the first check. It would probably still be rejected by the phone-number format check that follows. I should confirm both the helper's semantics and that the follow-up check exists before relying on it. The message shown, "请输入正确的手机号码", and the requestFocus on the username field stay as they are. The isFastClick guard before the request is already in place and doesn't change.

The loading indicator must still be hidden on every terminal path of the handler. Case 20 is the registration error, shown through showResultError. Case 22 is login failure after registration, which still finishes the activity because the account already exists. Case 23 is login success, which sets RESULT_OK and finishes. Case 21, which triggers loginWithPassword, keeps the indicator up on purpose, because a second request follows. Both places that start a request, registerUser and the type-2 getAccessTokenByCondition, switch to showLoading so that the show and hide calls pair up.

To test this, I first need the module to compile with all the activities updated together, since the unshown files probably include SsoBaseActivity, TitleBar, and the util classes. Then I'll check the following. The back button closes the register screen. An empty phone field produces the error and focuses the username field. A successful registration followed by a successful login returns RESULT_OK and leaves no loading dialog behind. A registration failure, or a login failure after registering, hides the indicator and shows the error, and the login-failure case still finishes the screen.